The test harness that boots MainActivity and drives Capacitor plugins the way the web layer does has no way to handle a call that stops to ask for an Android runtime permission. Such a call never resolves in the test, so nothing can check what the plugin answers when the user grants or denies the prompt. The payment-reminder plugin's enable flow asks for notification permission, and its tests need to cover both outcomes. The harness should let a test answer the pending prompt either way, then read the call's resolved data or its rejection message.

Today the harness has `call` and `reject`. Each one posts a message, waits for the answer, and checks its `success` flag. They fit calls that answer on their own. A plugin method that requests a permission, such as the reminders plugin's `enable`, holds its call until the activity gets `onRequestPermissionsResult`. Under Robolectric nothing delivers that callback, so the test needs a step between posting and reading the answer. I plan to add a `permit(id, grant)` method. It takes the last requested permission from the ShadowActivity and fails with an AssertionError if there is none. When granting, it grants those permissions on the shadow application, so a later check by the plugin sees them held. It then fills a results array with either PERMISSION_GRANTED or PERMISSION_DENIED, passes it to `activity.onRequestPermissionsResult` with the request's code, and returns `answer(id)`.

`permit` returns the raw answer, and that answer can be either a success or a rejection. So I will move the success and failure checks out of `call` and `reject` into static `data(answer)` and `error(answer)`. `call` and `reject` then become one-line wrappers, and their behaviour stays exactly the same. Making the two helpers static lets a test write `BridgeHarness.error(app.permit(...))` without holding extra state. The other option was separate grant and deny variants for each outcome, which would give four near-duplicate methods.

Some edge cases need care. `permit` answers only the most recent request, so a call that asks twice probably needs two `permit` calls. The denied path does not revoke permissions that were granted earlier. The reminders tests should pin down two things. A denied enable while notifications are disabled rejects with "notifications_denied". A granted enable resolves, after which `status` reports the app as enabled with the permission held.